The style catalog's map of per-type style lists goes by several names across the watch faces. The Fred palette fills it under one name, and other faces read it under others. The Fred config settings should read the dial and skin-tone lists from the same map the palette fills, under the catalog's single agreed name. Applying a saved dial colour or skin tone should then behave exactly as it does today.

When Fred's config is applied, a palette is built as a ColorCatalog. For each non-null dialColor or skinTone, the code first makes sure a list exists under "dial_colorable" or "skin_tone_colorable". It then casts that entry to ArrayList<StyleElement> and passes it to findStyle. A hit sets the renderer's dialColor or skinTone. A miss leaves the renderer alone. The code reaches that map through colorMap. FredColorPalette fills its lists in what it calls styleMap, and the classic config activity reads styleLists, so the same map goes by several names.

The catalog map is being unified as styleElements. FredColorPalette now writes both lists there, and the classic and MileVan config activities read it too. I'm switching this file's six accesses, both containsKey checks, both putNewListForKey calls and both gets, to styleElements, so the settings read exactly the lists the palette fills. I could add a getter or move the "ensure list then cast" step into a helper. But every other caller keeps the same inline pattern, and this is only a rename, so I'm keeping the shape as it is.

Nothing else here changes. The ensure-key step still stops the cast get from returning null. The dial id is still matched only within the dial list. A tests should construct the settings with a dial id that exists in FredColorPalette's dial list and check that the renderer's dialColor is set. It should also check that a skin id missing from the skin list leaves skinTone unchanged, and that a dial id taken from the skin list doesn't match. Other callers of the old field names probably exist and still need a look.